On the crypto withdrawal screen, a coin with no networks can be withdrawn by the "address" method. In that case the warning message block shows up again, even though the network setup hid it on purpose. It should stay hidden for coins with no networks and still show for coins that have them.

The network branch runs first and hides lyWarningMessage when the coin has no networks. The method block runs after it. When methodWd is "address", that block sets lyWarningMessage to VISIBLE with no condition. The later write wins, so for an address withdrawal of a network-less coin the warning reappears. The comment above the block even gives this as its example.

I could reorder the two blocks or move the warning handling into the network branch. Either would shift other views that both blocks touch. The narrower fix is to make the address case use the same condition: GONE when coinData?.groupNetwork is null or empty, VISIBLE otherwise. If coinData itself is null, the let yields null, the comparison with true fails, and the warning stays visible, which matches what happens today. The comment needs updating to describe the new outcome. The else branch for other methods is untouched. A test should check the address method with an empty groupNetwork (warning gone) and with a non-empty one (warning visible).